The dialog and fragment click listeners call the Kotlin intrinsics helpers through short, unclear names such as Intrinsics.f and Intrinsics.o. Readers cannot tell what these checks do. They should read as the standard null-check and uninitialized-property calls, so that failures are easy to understand.

In SeeMoreClickListener, onClick first checks the owning SocialMediaConfirmDialog with Intrinsics.f(socialMediaConfirmDialog, "this$0"). It then logs ConsentAction.SEE_MORE and, when an activity is attached, shows the banner. If consentPlatformManager is null, it calls Intrinsics.o("consentPlatformManager") followed by throw null. The names f and o say nothing about their purpose. I'm replacing them with checkNotNullParameter and throwUninitializedPropertyAccessException. These are probably what those calls do, given the "this$0" argument and the field-name argument.

Behavior should stay the same. The null check still runs before logging, and the uninitialized path still throws before throw null. The same rename applies to the sibling listeners: ScheduleClickListener, DeclineClickListener, ButtonSetupOnShowListener, VendorFilterClickListener, and the news and Facebook listeners. The news and Facebook listeners also move off the k_2 import to kotlin.jvm.internal.Intrinsics, and comments that name the old calls get updated. A test should pin down that a missing consentPlatformManager with an attached activity throws the uninitialized-property exception naming that field, and that SEE_MORE is still logged first.